In the detail screen for an offline course, taps on the homework button and on the teacher-comment text need to reach the activity's onClick handler reliably. Today the view binding hands each view a click listener under an unclear generated-looking name that this binding does not clearly own, so it is hard to tell what a tap does or whether it is debounced. I want each view's click to go to the activity's onClick with the tapped view, guarded against rapid double taps like other ButterKnife bindings. Coverage reporting for these listeners must keep working.

Right now the binding constructor looks up my_offline_detail_dohomework and my_offline_detail_teacher_comment, casts them into the target's fields, and attaches listeners built as MyOfflineCourseDetailActivityBinding$1 and MyOfflineCourseDetailActivityBinding$2, each given the binding and the target. Those names say nothing about which view they serve. The comment above them notes that both end up calling the same onClick, so the activity has to branch on the view it receives. The problem is that nothing in this class spells out how that forwarding happens or whether it is debounced. I want the listeners declared here, with clear names.

My plan is two private static nested classes, one per view. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) to call activity.onClick(view). Extending the debouncing base rather than implementing View.OnClickListener directly matches what ButterKnife normally generates for @OnClick. That way a quick double tap on "do homework" probably does not start the homework flow twice. The constructor signature stays (binding, activity), so the two setOnClickListener calls only swap the class name.

I could use a single listener class for both views, since the bodies are identical. I keep two because coverage data is recorded per class. The existing probes are keyed by the class names ending in _ViewBinding$1 and _ViewBinding$2, each with its own long id. Merging them would break the mapping to earlier coverage data. So each nested class gets its own lazy $jacocoInit. It reads a static transient $jacocoData array and, when that is null, calls Offline.getProbes with the same id and class-name strings and a size of 2. Probe 0 marks construction and probe 1 marks a forwarded click. The outer field is stored but never read. I keep it because the probe layout and constructor shape expect it, not because any behaviour depends on it.

On edge cases: the view passed to doClick is the one that was tapped, so the activity's branching on the view id keeps working. Because the debounce lives in the base class, it probably applies across all debounced listeners, not per view, so two taps in quick succession on the two different views may drop the second one. That matches usual ButterKnife behaviour, and I note it only so the activity code does not rely on both firing. The probe array is cached after the first fetch, so repeated clicks only flip probe 1 again.

Beyond adding the import for DebouncingOnClickListener, I need to check the rest of the binding, mainly the unbind path that presumably clears dohomeworkView and myCommentView listeners, so it still lines up. I also need to check whether anything else in the project refers to the old $1/$2 listener names, because the references in this constructor go away.

A test should pin down that tapping the homework view calls MyOfflineCourseDetailActivity.onClick with that exact view, and the same for the teacher-comment view. It should also check that a second tap inside the debounce window is swallowed, and that after a click each class's probe array has both index 0 and index 1 set under the expected class name.